The save/load code in SaveData is hard to follow because its locals carry single-letter or numbered names. In the stat-packing and unpacking loops, the mask, the bits being shifted, and the packed integer are called x and y. The version string is v, the addLastStat parameter is i, and each per-entry history object is jsonObj2. Anyone checking the 2-bit packing or the notation fields has to track which letter means what. I want these locals renamed to say what they hold. Behaviour, JSON keys and the saved format must not change at all, so existing saves still load.

Today addLastStat takes an int named i, shifts lastStats[1..9] down into [0..8], and writes i into lastStats[9]. The name i is also the loop index used in the load and save methods, so reading it as "the new stat" takes a second look. The doc comment also says "appends i". I'll rename the parameter to stat and update the comment to match.

In the loader, the version check reads jsonObj.getString("version") into v and throws "Unexpected loot format " + v if it isn't "1.0". Renaming v to version costs nothing and keeps the message text identical. The lastStats unpacking reads "iLastStats" into y, sets x = 3, and for i from 0 to 9 computes ((x << (i*2)) & y) >> (i*2). Here x is plainly a two-bit mask and y the packed integer, so I'll call them mask and packedStats. I'll also update the existing comment that uses y = 13 as its example, so it names packedStats.

The saver mirrors this. packedStats starts at 0, each lastStats[i] is masked with 3, shifted left by i*2, and added in. In that loop x holds the shifted bits, so it becomes bits rather than mask, because it is a value and not a constant. The per-entry JSONObject is jsonObj2 in both directions, and it always holds one MoveHistory entry stored under "notation"+i. I'll name it notationObj in both places so the reader and writer visibly line up.

Using the same names for the same concepts in load and save matters more than the exact words. That is why packedStats appears on both sides, and the loop index i stays as it is. I'm deliberately not touching the algorithm. The loader uses & and >> on a signed int, and the writer uses += rather than |. Both are equivalent for 20 bits within a 32-bit int, so any semantic change is out of scope here. The same goes for the existing behaviour where the writer stops at the first null notation and the loader's getJSONObject then throws on the missing key. The surrounding comments already describe that, and the JSONException handling decides what happens next.

Nothing outside the file should be affected. Locals and a parameter name are not part of any signature callers depend on, because Java binds by position. Callers of addLastStat pass an int and keep working. Every JSON key string stays untouched: "version", "iLastStats", "notation", the numbered "notation" entry keys, "bIamWhite", "bKeep", "iWin", "oppRating", "oppCountry", "oppName", "oppID", "lnotation". The shared-preferences and snapshot data therefore stay compatible. I just need to make sure no shadowing arises. I'll check that no field already named version, mask, bits, packedStats or notationObj exists in SaveData, because a local with the same name would silently hide it.

A test should pin down round-tripping. Take a SaveData with lastStats set to values 0..3, including the [1,3,0,...] → 13 case from the comment. Add a few notations, save to JSON, and load back. Every field should come back equal, and "iLastStats" should read 13 for that example. A second check should call addLastStat repeatedly and confirm the shift order, with the newest value at index 9. Finally, loading a JSON whose version is not "1.0" should still fail with the same message.